In BitmapUtils, the two methods that save a bitmap as a "_groupHead.jpg" file name their local stream variable FileOutputStream, the same as its class. This makes the code confusing to read and easy to misread as static calls on the class. The variable should get an ordinary lowercase name. How the files are written, and the empty string returned on IOException, must stay exactly the same.

Both save paths in BitmapUtils do the same thing: build a timestamped "_groupHead.jpg" File, open a stream on it, compress the bitmap as JPEG at quality 100, flush, close, and return "" if an IOException occurs. In both, the local variable is named FileOutputStream. Java allows this because the variable shadows the class name inside that scope. But a line like FileOutputStream.flush() then looks like a static call, and it is easy to misread. Renaming the variable to outputStream in both places, with identical behaviour, fixes that. I'm not switching to try-with-resources or moving the close into a finally block here, even though the code invites it. That would change the cleanup when an exception is thrown, and it belongs in a separate change.

In CircleReleaseActivity there is a similar naming problem: its onFailure callback takes the parameters as (code, msg), swapped relative to how they are used. I'm renaming them to (msg, code) so that ToastUtil.show receives something clearly named as the message. The value shown does not change. A test only needs to confirm that both save methods still write the file and still return "" when the write fails.